The destination test in LocServiceTest checks only the latitude and longitude of the "dest" object it receives, even though the configured destination also has the name "Home". If the name got dropped or changed on the way, the test would still pass. It should also confirm that the name comes through.

The test configures a destination of lat 10.05, lon 106.0 with the name "Home". It then reports a fix at 10.0, 106.0 and reads the "dest" object from the last thing the service sent. The assertion maps "lat" and "lon" through dest::getDouble and compares the result to listOf(10.05, 106.0). The name is never read, so the test cannot catch a name that is lost or altered.

The mapped form only works because both keys are doubles. A string key does not fit a single getDouble map. The simplest fix is to list the values explicitly: getDouble for lat and lon, getString for name, and compare against listOf(10.05, 106.0, "Home"). The list then mixes types, which is fine because assertEquals compares lists by element equality. The assertions that follow on eta and the route call stay as they are. The service probably already passes the name through. If getString fails because "name" is missing, that points to a service gap that still needs a look.